The cash-out code no longer builds because the bet-list lookup's response data and ApiResult are now generic, so the wager list is no longer typed as a list of wagers. Sold-status checking and the cached statement list need to compile again and behave as before.

Today WagerSoldChecker calls fetchBetList and, when status is 1, assigns res.data straight to wagers. It returns true when that is null and otherwise works with the list. That assumes data is already typed as a list of Wager. With the response and ApiResult types now generic, data probably comes back without its element type, so the assignment and the list handling that follows no longer type-check. CashOutStatementUseCase has the same problem where it does `res.data ?: emptyList()`.

I could thread a concrete type parameter through the use case. The smaller fix is to cast at the call site to List<Wager>? and import Wager. Keeping the nullable type matters because the null branch must still return true, and the use case's empty-list fallback must still apply. The cast is unchecked, so element types are not verified at runtime.

Elsewhere, EuroDetailsBindingLambda needs star projections on ApiResult, Loading and Failure so its casts and is-checks compile.

A test should pin down three cases:
- Status 1 with null data returns true.
- Status 1 with a list proceeds as before.
- A status other than 1 behaves as it does now.